Two router paths fail silently today. When building the sentry redirect URL fails, the user sees nothing and nothing is logged. A "qiankun-wecode/wecode" route with no "package" param builds an asset URL from the text "null". Both cases should show the load-failed toast, and the sentry failure should be logged.

In the sentry branch, the catch around URL building calls EnvConfig.setupEnvironment with routerUri.params and does nothing else. No navigation happens, and the user gets no toast and no log entry. I'll add an AppLogger.i line with the exception message, then show R.string.load_failed through ToastHelper. This code runs inside a coroutine that is probably on a background dispatcher, so I'll wrap the toast in withContext(Dispatchers.Main). The environment setup stays where it is, before the toast. I still need to check that the catch really sits inside a suspend scope, and that withContext and Dispatchers are imported.

In the wecode branch, the condition only rejects a package that is present and outside the assets, so a null one falls through. I'll flip it so that a null or out-of-assets package shows load_failed and returns, and update the comment to match. Tests should cover three cases: a missing package shows the toast and never builds a URL, an invalid package still shows it, and a forced sentry URL failure both sets up the environment and shows the toast.